SettingAdTime passes raw integer literals to Android APIs. The toast length in validateInput is 0, and the progress bar visibility is 0 in disableBottomButton and 8 in enableBottomButton. Comments exist only to say what those numbers mean. That makes the code hard to read, and a wrong number would be easy to miss. The same kind of magic value shows up in sibling UI classes. This activity should use the named framework constants instead, and behave exactly as it does now.

In SettingAdTime, validateInput shows its range-error toast from two branches. Both pass 0 as the duration, and the Javadoc has a parenthetical saying 0 is Toast.LENGTH_SHORT. disableBottomButton calls progressBar.setVisibility(0), and enableBottomButton calls setVisibility(8). A separate comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The meaning just lives in comments instead of in the code.

I'll swap each literal for its named constant. The two toasts get Toast.LENGTH_SHORT, and the progress bar gets View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour doesn't change. Once the names explain themselves, the comment above the button methods can go, and I'll trim the Javadoc parenthetical. The Javadoc still needs to say the toast is short, headed by the field's label, and that empty input counts as a parse failure. View isn't imported yet, so I need to add android.view.View. Toast is already in use, so its import is probably there already. The other approach would be to keep the literals and rely on better comments, but comments drift away from the code, while constants are checked by the compiler.

The sibling UI classes need the same treatment. The -1 passed to FrameLayout.LayoutParams becomes MATCH_PARENT, and INPUT_METHOD_SERVICE should be read through Context instead of through an instance. No tests should be needed for values that don't change. At most, a UI check could confirm the progress bar is visible while the button is disabled and gone after it is re-enabled.